Bulk order trigger times in the afternoon need to survive being read in and written back out unchanged. A value like "12/12/2026 15:30:00" must not lose its half of the day, or orders could fire twelve hours off. A regression test should guard this.

BulkOrderUtils has parseDateTime and formatDateTime, and the CSV tests exercise bulk orders through them. No test yet checks that a 24-hour afternoon time comes back the same after a round trip. The usual way this breaks is a pattern that uses a 12-hour hour field with no AM/PM marker, so 15:30 would come back as 03:30. Whether the current patterns in BulkOrderUtils do this still needs a look. Either way, I want a test that pins the behaviour so it cannot quietly regress.

I am testing the two utility methods directly rather than writing a whole CSV file. That keeps a failure pointing at the date handling and not at the quoting or column logic. I pick 12/12 so that day and month are the same, which means any day/month order confusion cannot affect the result and the test stays focused on the hour. The assertion is simple: format(parse(text)) must equal the text exactly. Noon and midnight are also worth checking later, but this test pins only the afternoon case.